The onboarding repository can only report the research questionnaire state and mark a version completed. The questionnaire and the app shell also need to save an unfinished draft and the given answers, record that an invitation version was dismissed, and ask whether the invitation should show at all. They also need to watch the legacy onboarding flag and whether the onboarding paywall was ever presented. Both flags are written elsewhere, so reads must see them. Right now the screens cannot depend on the repository for any of this, and the field names on the state and answers models don't line up with what callers use.

Today the class builds a ResearchOnboardingState in loadState from the stored completed and dismissed markers, the draft JSON, the legacy flag and the answer ids. It keeps that state in mutableState and exposes it as a read-only StateFlow. markCompleted is the only write path: it writes through NewsPreferencesImpl and then reassigns mutableState.value = loadState(). Nothing can persist a draft, the answers or a dismissal, and nothing answers "should the invitation show for this version". So the questionnaire has no repository to talk to beyond reading.

I'll make every new writer follow the pattern markCompleted already uses. saveDraft, saveAnswers and markShown each write their keys first and then reload the whole state from storage. I could copy() the current state with the changed field instead, but that creates a second way of building the state that can drift from loadState. Reloading keeps storage as the one source of truth. loadState becomes part of the interface, so it can no longer be private. The constructor's settings becomes a public val, and state is declared as the MutableStateFlow itself rather than going through asStateFlow. Those two visibility changes probably need a second look later.

The legacy "onboarding_completed" flag is written by the settings repository, and the paywall marker is probably written by another component. Caching either in a state flow here would go stale. So both become cold flows that read storage when collected. hasCompletedOnboarding reads the boolean with a default of false. observePaywallShown checks whether the "onboarding_paywall_presented_version" key exists at all, for any version. One caveat: each flow emits once per collection and does not push later changes.

There are a few edge cases. saveAnswers writes platform and timing only when they are non-null, so a null leaves any previously stored value in place. Intents are always written, even as an empty list, and loading still drops unknown ids and duplicates. shouldShow is true only when legacyOnboardingCompleted holds and the given version is neither completed nor dismissed. A dismissal of one version therefore does not suppress a newer one. markShown writes the dismissed-version key, which is what isDismissed compares against.

Several field names change alongside this. ResearchAnswers uses intents instead of installIntents. ResearchOnboardingState uses legacyOnboardingCompleted and answers instead of legacyCompleted and existingAnswers. Every other caller of those fields has to be updated. Tests should pin down a few things:
- A draft saved through saveDraft appears in state.value.
- Answers round-trip, including deduplicated intents and a null platform that keeps the earlier value.
- The shouldShow truth table: legacy flag off, completed, dismissed, and a different version.
- hasCompletedOnboarding sees a flag written to settings after the repository was built.
- observePaywallShown turns true once the paywall key exists.